The VIP recharge screen configures auto-sizing text with a bare 0 as the unit argument. Elsewhere, such as the profile fragment and the question screen, layout helpers get a bare -1 for width or height. A reader cannot tell that 0 means pixels, or whether -1 means "match parent" or "leave this dimension alone". These literals should become the matching named constants, so the intent of each sizing call is plain and the values are harder to get wrong later. Nothing should look or size differently on screen.

In `setPriceParams`, each of the three calls to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` passes the literal 0 as its last argument. Those calls cover the description, name and price text views. The last argument is the unit for the min and max sizes. The sizes are computed as pixels from `mIntScreenWidth` scaled against a 375-wide design. `TypedValue.COMPLEX_UNIT_PX` is 0 in the Android SDK, so the current behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder. A few lines down, `mTextPriceFuhaoCz.setTextSize` already spells out `TypedValue.COMPLEX_UNIT_PX`, so the file is inconsistent with itself.

I will replace the 0 with `TypedValue.COMPLEX_UNIT_PX`. That constant is already used here, so its import should already be present. I won't switch the unit to dp or sp. The bounds are pixel values derived from the screen width, and reading them as dp would inflate every size.

The same cleanup covers the `LayoutParamsUtil.setFrameLayoutParams` and `setLinearLayoutParams` call sites that pass -1 for width or height, for example in `KysActivity` and `FragmentMine`. -1 happens to equal `ViewGroup.LayoutParams.MATCH_PARENT`, which is the ambiguity. The helper probably treats -1 as "keep the view's original layout param". I will check that in `LayoutParamsUtil` and use its named constant, `ORIGINNAL_SIZE`, only if its value is exactly -1. If it differed, the change would alter layout instead of renaming a value. I will leave explicit `ViewGroup.LayoutParams.MATCH_PARENT` arguments alone. In `setPriceParams`, for instance, `mLinearPriceCz` and `mTextOldPriceCz` pass it on purpose. Other files also change, so I still need to search for any remaining bare -1 arguments to these helpers and confirm each one really means "original size".

Since this should not change behaviour, a test should pin down that nothing moves. On a fixed screen width, the three text views should report the same auto-size min and max in pixels, and a pixel unit, before and after the change. For the layout helpers, a view passed the constant should keep its original width or height, and the margins should be applied exactly as before.